The unit-brand dialog is full of explicit casts that the compiler now reports as redundant. Every stub fetched from the RMI proxy is cast to the interface it was just requested as, and the unit id read back from the loaded unit record is cast to BigDecimal even though the value already comes back as that type. These casts clutter the code, trigger warnings, and hide the real type flow. Please remove the unnecessary casts so the dialog reads cleanly and compiles without them, keeping its behaviour exactly the same. The sibling user-brand dialog and the brand waiters get the same cleanup.

The dialog builds a remote stub at every call site by wrapping the session in a new RMIProxy and calling newStub with the interface's class: UnitBrand.class in the list, flush and load paths, plus SysUnit.class, Brand.class and BrandGroup.class while loading. Each result is then cast back to that same interface. Later, when the unit record comes back, unitId is set from getField("UNIT_ID").getNumber() with a BigDecimal cast in front.

newStub probably now takes a Class<T> and returns T, so the cast repeats the type argument and adds nothing. getNumber probably returns BigDecimal directly, which makes that cast a no-op too. The other files in this cleanup support this reading. WaiterFactory.getWaiter is used without casts there, and the waiters use typed VariantHolder<String> messages. The whole group is moving to generic signatures, and this dialog needs to catch up.

I'm only dropping the cast prefix and leaving the rest of each expression alone, including the extra parentheses around the new RMIProxy(...) expression. They are harmless, and keeping them keeps the change small and easy to review. I could pull out a helper that builds a stub from the default consumer's session, since the code repeats that pattern over and over. I'm not doing that here, because it would change structure in a pass meant only to remove casts.

Not every cast in this file goes. The message holders here are created as raw VariantHolder, so msgHolder.value is still an Object, and the (String) casts feeding RemoteException have to stay. Removing them would break compilation. The typed holders exist only in the waiter code. The same goes for any cast whose source type I can't confirm is already narrow enough. Before I remove each one, I need to check the declared return type of newStub and of getNumber. If either is still raw or returns Object, dropping the cast turns a clean compile into an error. A silent wrong type can't happen, because an assignment from Object to UnitBrand won't compile at all.

The user-brand dialog gets the same treatment at its stub sites. In UnitBrandWaiter and UserBrandWaiter, the casts on getWaiter results go away, and so do the (String) casts on message.value where message is VariantHolder<String>. In UnitBrandWaiter I should check the remaining spots, such as the BigDecimal cast on getTopic("OWNER_ID") and the cast on the SysParameterHome lookup. Only casts that are truly redundant should go; anything still needed for type narrowing stays.

Runtime behaviour shouldn't change. The casts were identity conversions, so the same stubs get built and the same methods get called. What's worth pinning down is that the project compiles cleanly with the redundant-cast warnings gone for these sites. A smoke test of the dialog's load path is also worth doing: loading a unit should still fill unitCodeField and unitNameField and set unitId from the server's record. Listing and flushing brands and brand groups should still go through the UnitBrand stub with the same error handling when a call returns false.